The environment monitor test does not reliably exercise the speed-test path. Under Robolectric's paused clock, the monitor's 10 s bearer-change delay probably does not elapse on its own, so reporting a mobile link may never lead to a latency test within the test's waits. The test also still streams ShadowLog to stdout, a leftover debug line. The test should drive the clock past that delay every time it reports a mobile link. It should still confirm that a repeat report on LTE is served from the cached result, and the debug output should go.

Today reportMobile sets an active mobile NetworkInfo on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION and returns. The monitor waits 10 s after a bearer change before acting. That wait is probably measured on SystemClock, which Robolectric's paused clock does not move forward with real time. So the test waits in wall-clock time, up to 14000 ms in the cached-result step, and the time the monitor sees may barely move. The result is a test that is slow, or that passes for the wrong reason. The ShadowLog.stream = System.out line is debug noise and goes.

My plan is to have reportMobile do two things after the broadcast. First it lets the receiver run, with a short real-time Wait.until( 2000, () -> false ). Then it moves the clock past the delay with ShadowSystemClock.advanceBy( Duration.ofSeconds( 11 ) ). That is one second beyond the 10 s delay, so the monitor sees the bearer settled. I prefer this to stretching the real-time waits: more waiting would not move the paused clock. Doing it inside the helper means every caller, including the later cellular-type change, gets the same behaviour. QoeControllerTest applies the same advanceBy approach to its lag timer.

For the cached step, I shorten the wait to 12000 ms. A new ping would take 10 s, so a wrongly started test would show up inside that window. The assertion that tests.size() stays at 1 then really pins down that the cached LTE result serves. The first-report assertions, LATENCY_ONLY mode and status code 1, must still hold. It is worth checking that the first test completes as before now that the clock jumps forward, and that the 2 s settle is long enough for the broadcast to reach the monitor before the clock moves.